The human-VIP dialog's button callbacks use mismatched names. The click dispatcher calls primary/secondary "action" methods, but the dialog listener implements "upgrade"/"contact" callbacks. The code should agree on one neutral primary/secondary click naming, so button taps reach the right handler and the project compiles.

Right now `DialogActionListener` overrides `onUpgradeClick` and `onContactClick` from `HumanVipDlgView.Listener`. `HumanVipClickListener` dispatches on `kind`. For 0 it calls `onPrimaryAction`, for 1 `onSecondaryAction`, and for 2 `close`. These names cannot all match one interface, so the interface, its implementor and its caller have drifted apart. The upgrade/contact names also tie a generic dialog to one use, even though the buttons are only "primary" and "secondary".

I'll settle on `onPrimaryClick` and `onSecondaryClick`. That means renaming the declarations in `HumanVipDlgView.Listener`, updating both overrides here and fixing the two dispatch calls. I keep the "Click" suffix and drop "Action", which matches the existing implementor style. Any other implementors or callers still need a search. The bodies stay the same: primary reports scene action (29, 4), skips dismiss when the dialog ref holds null, and jumps to the VIP page with 29. Secondary reports (29, 5). A test should check that kind 0 reaches the primary handler, kind 1 the secondary, and kind 2 `close`.